The JSON mapper for GetAvailableDomainsResult is still written against the Jackson core streaming parser, generator and token types. The mapper base class and the rest of the model mappers probably now use a different streaming API. If so, this mapper's overrides no longer match and it breaks the build. I want this mapper moved onto the same streaming API the other mappers use, with no change in what it does. Reading and writing the domains list must keep working, and the ApiResult parent fields must still be handled by the parent mapper.

Today the mapper reads and writes through com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. The parse method does the usual LoganSquare loop. It advances once if there is no current token. If the value is not an object, it skips children and returns null. Otherwise it walks each key, steps onto the value, hands off to parseField, and then skips whatever parseField left unread. In parseField, "domains" becomes a list only when the current token is START_ARRAY, and each element is read with getValueAsString(null). On the write side, serialize emits a "domains" array only when the list is non-null, drops null entries, and then calls parentObjectMapper.serialize with writeStartAndEnd false.

Sibling mappers such as AuthResult, ErrorResult and GetEmailTypeResult.Result are being moved to the types d4, f4 and h4 in the unnamed package. Their names are unclear, but their roles are plain from how they are used: f4 is the parser, d4 the generator, h4 the token enum. Every method here carries @Override, so the signatures must match whatever JsonMapper now declares. Probably that means this file has to take f4 and d4 as well, or it stops compiling against the shared base.

I am doing a straight one-to-one swap of calls and not wrapping the new types in a Jackson-shaped adapter. Keeping an adapter would mean a second layer to maintain for every mapper, and it would pull the Jackson dependency back in. The other mappers are using the direct form, so consistency matters more here.

The mapping has to be exactly the one the other files use. On the parser, getCurrentToken becomes e(), nextToken becomes P(), skipChildren becomes S(), getCurrentName becomes d(), and getValueAsString(null) becomes L(null). On the generator, writeStartObject becomes P(), writeFieldName becomes g, writeStartArray becomes N(), writeString becomes S, writeEndArray becomes e(), and writeEndObject becomes f(). I have to be careful because the same short names mean different things on the two types. P() advances the parser but starts an object on the generator, and e() is the current token on one and end-array on the other. Mixing them up would still compile and silently corrupt output.

The behaviors to keep intact are these:
- a fresh parser with no token advances once;
- a non-object value yields null;
- a non-array "domains", including JSON null, leaves the field null;
- an empty array gives an empty list;
- null array elements are kept as null entries on read but skipped on write, so [a, null] writes as ["a"];
- the parent ApiResult mapper still gets its turn on both sides.

The parseField fallback for unmatched keys probably still delegates to parentObjectMapper.parseField. Its signature needs a look to confirm it now takes f4. The remaining generated mappers in the model packages need the same treatment. A leftover Jackson import anywhere would be a build error.

A test should round-trip a GetAvailableDomainsResult through the new parser and generator. It should check that a payload with "domains": ["a", null] parses to a two-element list with a null, and serializes back to ["a"]. It should also pin that "domains": null and a non-array value leave the field null, that [] gives an empty list, that a top-level non-object returns null, and that ApiResult keys survive both parse and serialize.